The download code names its parameters and fields misleadingly. DownloaderThread takes a fourth argument called outputFile that actually holds the target directory, while DownloadAsyncTask stores that same directory in a field called outputFilePath. Anyone reading or calling these classes can mix up the file path and the directory path. The names should say what each value is.

Right now DownloaderThread has both outputFilePath and outputFile. The first is the full path of the downloaded file. The second is only used to build a File that gets mkdirs() when it doesn't exist, so it is really a directory. DownloadAsyncTask makes this worse: its outputFilePath field is the directory, which gets a trailing "/" and then has outputFileName concatenated onto it. That means the same name means "file" in one class and "directory" in the other. I'll rename the directory value to outputDirectoryPath everywhere it appears, in the fields, the constructor parameters and their uses, and leave DownloaderThread's outputFilePath alone because it really is a file path. While I'm at it I'll fix Pharmacy.getdate to getDate to match normal getter style, and any callers of it need updating.

This is only a rename, so behaviour shouldn't change. The argument order stays the same: the full file path goes third and the directory fourth. I'll check that every constructor call still passes the arguments in that order. A test should confirm that a download ends up at directory plus file name and that a missing directory is created.